ScopedViewModel and the classes that read its scope still depend on our own wrapper types and helpers (Scope2, KoinServiceLocator) instead of Koin's own Scope type and Java entry point. Code that works with a ScopedViewModel's scope should get a real Koin Scope, and the Koin instance should be looked up the standard way. This keeps the identity module in line with the Koin library and lets callers use Koin's API directly.

Today ScopedViewModel keeps its Koin scope in a field typed Scope2. createScope gets the Koin instance from KoinServiceLocator.getKoin() and calls koin.createScope with scopeName(this) and a ClassQualifier. The id comment says it is the class name plus the identity hash, so each instance gets its own scope. getScope() hands out that Scope2. The cause of the friction is that Scope2 and KoinServiceLocator are local indirections around what is really org.koin.core.scope.Scope and KoinJavaComponent. Callers in FragmentViewModelProvider3, FragmentViewModelProvider8 and PaymentJourneyViewModelProvider2 pass the result straight back into Koin calls. I'll type the field, createScope and getScope as Koin's Scope and fetch Koin via KoinJavaComponent.getKoin(). I'm choosing this over keeping the wrapper and adding conversions, since a wrapper over the same object only adds casts.

The public return type of getScope changes, so every caller that stores it in a Scope2 local has to switch in the same pass. That includes the fragment view model providers, and the global-scope lookup in SessionEndDialogHandler holds a Scope2 local as well. Any other Scope2 users still need a search. The scope id, qualifier and module load/unload stay as they are. A test should check that two instances get distinct scopes and that getScope returns the same object the Koin registry holds.